The hospital detail screen and the other activities and dialogs cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings should go away and the view-binding code should get shorter, with the screens behaving exactly as before.

In `GetHospitalInfoDetailActivity.findView()`, each field (`btnDetailReturn`, `detailHospitalName`, `detailLevel`, `detailAddr`, `detailRegTime`, `detailTel`, `detailDesc`, `hosImageView`) is assigned from `findViewById` through an explicit cast to `Button`, `TextView` or `ImageView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise. The compiler still inserts the checked conversion at the assignment, so a mismatched layout type would still fail at runtime as it does now. Dropping the cast changes no behaviour. I keep the odd double parentheses around the first ID; they are harmless and outside the point here.

The same cleanup belongs in the sibling screens: the dept, doctor, doctor-detail, payment and protocol activities, plus `MessageDialog`. There the calls go through `this` or through an inflated `headview`, and `View.findViewById` infers the same way. Only the casts come out. The view IDs and the order of calls stay the same, as does the later use of these fields in `addAction`. A build check is the real test. Beyond that, a quick launch of the hospital detail screen should show the title, level, address, start time, phone, description and image still bound correctly.